Call registration in CallRegActivity has three faults. When a store isn't found in the store records, the code switches the order to a handwritten (후불) call by overwriting the shared customer-type field, so later calls from the same screen wrongly stay switched. The delay sum added to the destination is looked up for the globally selected store, not for the store the call is actually sent for. After a failed or rejected TCP registration, the user still sees "콜등록 되었습니다." Each call should use its own customer type, the correct store's delay, and show only the failure message when registration fails.

In the registration handler, when `_iListCustType != 1` and `DataClass.GetStoreRec` returns an empty string for `sSendStore`, the code sets `_iListCustType = 1` and `sCreditType = "후불"`. Because `_iListCustType` is a field, that fallback survives past this one registration. Any later order built from the same activity state inherits type 1 even when its store is known. I'll copy the field into a local `iListCustType` at the start of the check, change only the local, and use it when appending the type to `sEnterCode`. The other reads of `_iListCustType` in that block, including the outer condition, probably should keep the original value, but I'll confirm that each one fits.

The delay lookup passes `GlobalClass.sSelectedStoreName` to `GetAgencyStoreDelaySumAsync`, while every other part of the call string is built around `sSendStore`. If those two differ, the "||N분" suffix reflects the wrong store's delay. Using `sSendStore` lines it up with the store the call is registered for. The 30-second timeout and the positive-only check stay as they are.

In the result handling, an empty or "ERR" reply shows one message and then also passes the `[OK]` check as a failure, so two error boxes appear followed by the success toast. A `[FAIL]` reply shows its reason and then the success toast as well. An early `return` after each error message stops that fall-through. I still need to check whether anything after the toast, such as closing the activity or resetting fields, should also be skipped on failure; the returns handle that. Tests should cover three things: two consecutive registrations, where an unknown store followed by a known store must not send type 1 on the second; that the delay uses `sSendStore`; and that an ERR or FAIL reply never shows the success toast.